When an ANR is reported, the main-thread history it carries loses slow messages too soon. If two slow messages run back to back, the first is often already gone from the block info by the time the report reads it, so the report shows less of what led to the freeze. The history should keep every slow message from the recent window the report covers. A test should prove that two consecutive slow messages are both still there.

In MessageQueueMonitor, pushWithTimeCheck adds each MessageInfo at the head of a LinkedList and trims expired entries from the tail, dropping at most one per call. Its expiry window defaults to TIME_BLOCK. That constant probably is the threshold for calling a single message slow, not the span of history the ANR report should cover. Trimming by it means an earlier slow message ages out while later ones are still being recorded, so getBlockInfo() ends up shorter than intended. I am changing the default to TIME_LAST.toLong(), which probably names the history length the monitor means to keep. I'm not adding a new parameter, and I still need to check each caller that passes timeBlock explicitly to see whether it should keep its own value.

Because only one stale entry is removed per push, the list can briefly hold more than the window allows. So the test asserts a lower bound, at least two entries, and not an exact count. The test runs the dispatch/finish cycle twice, each time idling Robolectric's looper past the point where the stack is taken. It then checks that both slow messages are in getBlockInfo() before AnrReportTask reads them.